The switch-setting binding class doesn't line up with the androidx data binding base class it extends. It overrides and calls methods that `ViewDataBinding` does not declare under those names: `setSearchQuery`, `setSearchBarListener`, `setNextFocusDownId`, `ActivityResultRegistry1`, `setPermissionListener` and `getAvailableCashAdvLimit`. It also refers to a nested type, `CreditCardBillDetail`, and it lacks required overrides. So the class can't build, and the screen can't inflate or bind. It should meet the standard binding contract: invalidation, pending-binding checks, executing bindings and setting variables. The other binding classes in the module are being fixed the same way.

Right now the class maps its 12 binding slots through `getAvailableCashAdvLimit` and types `sIncludes` as `ViewDataBinding.CreditCardBillDetail`. It tags the root through `ActivityResultRegistry1` and marks itself dirty in `setSearchQuery`, which then calls `setPermissionListener`. It checks `setSearchBarListener` for pending work and clears the flag in `setNextFocusDownId`. The behaviour is plain: `mDirtyFlags` starts at -1, the constructor narrows it to 1, and executing clears it to 0, both under the instance lock. The names, though, are unclear and match nothing the base class declares. The `@Override` annotations therefore can't hold, and the abstract members stay unimplemented.

I am renaming everything to the real API: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I am also adding the two missing overrides. `setVariable` returns true, and `onFieldChange` returns false because this layout observes no fields. I am keeping the existing locking and flag values rather than restructuring anything. The dirty-flag logic already works, and the sibling bindings (`ItemSummaryBinding`, `ToolbarBinding2`, `ActionPanelBindingImpl`) get the identical treatment, so the module stays uniform. Those siblings also change their superclasses. This file keeps `SwitchSettingBinding`, whose constructor signature and 11 typed view fields probably still need a look to confirm the casts match. The doc comment on `mDirtyFlags` also has to name `invalidateAll`.

A test should inflate the layout, build the binding, and pin down the flag cycle. `hasPendingBindings` should be true right after construction, false after `executeBindings`, and true again after `invalidateAll`. The test should also check that `setVariable` returns true for an arbitrary id and that the root's tag is set through `setRootTag`. A mismatched view type in any slot should surface as a `ClassCastException` at construction.